The PastDue delay picker in the manager fragments builds its choices in a local list named raid_list. The name has nothing to do with what the list holds: the four delay options ("All", "PastDue by 1 Day", "PastDue by 2 Days", "More than 2 Days") and the DelayBy id each one sends. Anyone reading or maintaining the popup has to work out what the list is for. The list should get a name that says it holds delay options, used the same way in every fragment that has this popup. Behaviour must stay exactly the same.

In PastdueDelay_popupshow, a final ArrayList<SortList> called raid_list gets four entries. Their ids are the server's DelayBy values, and those values do not follow display order: All is 2, one day is 0, two days is 1, more than two days is 3. The list is used in two places. It fills delayAdapter through c.getAll(), and the click handler reads raid_list.get(which).getId(), writes it into a fresh JSONObject parsed from the service_json preference, and builds the request from that. Nothing about "raid" fits here. The name was probably carried over from somewhere else, and it hides what the list is for.

I'm renaming it to delayList. That matches the adapter's name, delayAdapter, and the dialog title. The same popup exists in the DeliveringToday, Expedite, NotPickedUp and DeliveredToday fragments, so I'm renaming it there too. The comments in those files that mention raid_list need the same update. If only this file changed, the next reader would face two names for one concept. I'm not pulling the four options into a shared helper: that would be a structural change, and this one should stay a pure rename.

Order matters most. The comment already says "which" indexes this list, so the adapter must be filled in the same order. I'm keeping the insertion order and the ids exactly as they are, and the rename has to reach both the adapter loop and the click handler. Any test or manual check should confirm that picking each row still sends DelayBy 2, 0, 1 and 3 in turn.